When a third-party login fails inside the login screen, the user can see two error messages for one failure. This happens when the server rejects the login: the request already reports the server's own message, and then a generic "third login failed" popup appears on top of it. When the server rejects, the user should see only the server's message. Plugin failures and bad responses should still show the generic message. The user stays on the login screen in every case.

Right now every failure path in this class calls `onLoginFailed()`. These paths are the plugin's `onFailed`, the catch for a plugin that isn't configured, the server request's `onFailed`, and the JSON parse exception. `onLoginFailed` hides the HUD and builds an error bundle. In `MODE_LOGIN` it always pops `pd_sdk_third_login_failed`. In `MODE_FAST` it calls back with `RESULT_CODE_FAIL` and finishes the activity. The server-request failure is different from the others, because the request layer has probably already shown the server's error text. The generic popup is therefore a duplicate that hides the useful message.

I'll give `onLoginFailed` a boolean that decides whether to show the popup. The request's `onFailed` passes false, and I'll add a comment saying the request already reported the error. The plugin failure, the missing plugin and the parse exception pass true, since nothing else has told the user anything in those cases. A separate method for the server case would duplicate the HUD and bundle handling, so the flag is simpler. The flag only gates the message in `MODE_LOGIN`. The `MODE_FAST` callback and finish run the same whatever the flag is, so platforms still get their failure result. I still need to check that the request layer really does show a message for every status code, including network errors with no content. A test should drive a server failure in login mode and assert that no generic popup appears and the activity stays open. It should also drive a plugin failure and assert that the popup does appear.